The menu footer always shows the version text "v1.33.0 (491)", so it goes stale with every release and misreports the build users actually have installed. It should show the real installed version name and build number, which helps support and bug reports.

In MenuFooterRecyclerItemView, appVersionTextView gets a string literal, "v1.33.0 (491)", in the same setup code that wires privacyPolicyButton's click to the listener. Nothing ties that literal to the build, so it is wrong as soon as versionName or versionCode is bumped, and someone has to remember to edit it each release. I want to read the values at runtime from the package manager using context.packageManager.getPackageInfo(context.packageName, 0).

For the build number, PackageInfo.versionCode is deprecated on newer API levels and longVersionCode needs a recent SDK. PackageInfoCompat.getLongVersionCode covers both, so I'll use it and keep the "v<name> (<code>)" format. getPackageInfo on our own package name should not throw NameNotFoundException in practice. versionName is nullable, though, and would print "vnull" if it is unset, which is probably fine for our builds. A test should check that the footer text matches the installed package's version name and code.